The progress calendar grid shows wrong cells once it rebinds them during measuring or scrolling. A reused cell keeps the labels, text colour and layout of the day it showed before, so a day with one exercise entry can show duplicated or stale entries. Each day's cell should show exactly that day's entries, however often it is bound.

ProgressTest currently checks only the first binding of the day's cell, a text starting with "1|5.5|". Progress_exe_cal's adapter chooses between the today layout and the normal layout only when it inflates a view. It also appends schedule labels as extra children and sets a colour only for Saturday, Sunday or a holiday. So a recycled convertView keeps the old children, the old colour and possibly the wrong layout. The fix reports two view types so that today's cell is recycled only for today. Binding then removes every child after index 0, the day number, and a weekday gets back the colour saved in the holder when the cell was inflated. Aim_cal has the same adapter shape and needs the same treatment.

The test should pin that binding again is idempotent. I take the cell for the day, read its text, then call the adapter's getView for the same position, passing that cell as convertView, and assert the text is unchanged. That needs an import of android.view.View. AimTest gets the matching check for its single mark.